The approval screens tag each network request with a bare integer (311, 310, 121, 120, 113) and match that same integer in their Handler switch. The codes are scattered and unexplained, and a clash between screens is easy to miss. Request codes should come from one shared, named place so each request's purpose is clear and the codes stay consistent.

In this activity, getPaymentStatisticsList calls postString with the literal 311, and the mHandler switch on msg.arg1 has a matching case 311 that parses the list response. A comment explains the number because nothing else does. The same pattern recurs in sibling screens: 310 for the chart center, 121 for the cost approval list in two activities, 120 for approval info in two activities, and 113 for adding a template. Keeping the sender and the case in sync depends on copying a literal by hand.

I'll import the project's shared Contants class and use a named constant, GET_DIRECTOR_STATISTICS_LIST, at both the postString call and the case label. I prefer that to a private constant in each activity because the codes are shared across screens, and one table makes overlaps visible. The constant must be a compile-time int so it can serve as a case label, and its value should probably stay 311 so behaviour doesn't change. It is worth checking that no other code in the table has the same value. The comment that names 311 should also be updated. A test should post the statistics request and confirm the list-handling branch still runs.